The first-use guides never appear. Opening the playlists for the first time should lay the drag guide over the screen, and opening the player should show the lyric guide. Each should show only once and close when tapped. Without them, new users don't discover these gestures.

Right now PlaylistFragment's first load runs onPlayListChanged() and then shows the sliding panel through MainActivity. Nothing reads the guide preference, so GuideFragment is never shown. I'll check MusicPreferences.getInstance().isGide() at that point. If it is set, I clear it with setGideEnabled(false) and add a new GuideFragment on android.R.id.content through the activity's fragment manager, with addToBackStack(null). Adding to the content root lets the guide sit over everything. The back stack entry lets the back key, or a tap, pop it without finishing the activity. I clear the flag before showing so a second open skips the guide. The player gets the same handling with LrcGuideFragment and isLrcGide() inside its first-creation branch.

A test should open the playlist tab and find GuideFragment. Tapping gide_button should remove it. The lyric guide should be dismissed by a tap without the player finishing. A second player launch should leave the back stack empty, and isGide() should read false.